The conference screen calls toast and size helpers from the blankj utilcode library through short, unclear names: `ToastUtils.s`, `ToastUtils.u`, and `com.blankj.utilcode.util.i_2.c`. Nobody reading the code can tell what they do. They probably do not match the library's documented API, so the module is fragile to build and maintain. The same pattern runs through the chat, talk, QR code and file picker screens. Every place should use the library's readable public calls. Behaviour should stay as users see it today: the same short toast texts and the same 43dp offset for the floating conference window.

`ConferenceActivity` shows toasts in several places. These are the empty session-id check in setup, the `onFinish` callback with its server message, the conference status branches (`LINK_ABNORMAL`, `ENDED`, `CONFERENCE_TERMINAL_REMOVE`, `CHAIRMAN_CHANGE`) and the navigator's `showToast`. Most use `ToastUtils.s`, but `showToast` uses `ToastUtils.u`. The floating window layout sets `params.y` through a fully qualified `com.blankj.utilcode.util.i_2.c(43f)`. These names are unclear and tell me nothing about their behaviour. The sibling activities use the same style: `f0_2.b().g(...)` for preference reads, `j0_2.a` and `i_2.c` for sizing, `p_2.j` for JSON.

I want one readable call per concern. The helper takes a float and feeds layout pixel values, used with 43f here and with 10f and 130f elsewhere for paddings and grid sizes. That matches `SizeUtils.dp2px`, so that is what I use. Having both `s` and `u` suggests the toast helpers may have differed, perhaps in duration. Every surrounding message is a short status notice, so I map all of them to `ToastUtils.showShort`. That also unifies `showToast` with the rest. I will still check the old helpers to confirm none meant a long toast.

This file refers to `SizeUtils` by its fully qualified name, like the old reference, so its imports need no change. The other activities do need their imports swapped: `SPUtils`, `SizeUtils` and `GsonUtils` replace the unclear imports. The callers passing a nullable `message` are guarded by `TextUtils.isEmpty` first. Even so, I need to confirm that the `showShort` overload picked for a `String?` argument compiles cleanly in Kotlin. I also need to search the remaining modules for leftover unclear-name calls, because other files change too.

Verification is mostly about compiling and behaviour parity. The module must build with no reference to the old names. The floating conference window should still sit at `dp2px(43f)` from the top right. Each status branch should still show the same message it shows today (the empty text for `ENDED`). The branches that end the screen should still show it before `finish()`. A quick manual pass over the empty-session path and the removed-by-host path would confirm the toasts still appear.